This file imports MeViewModel from cn.calrorix.hh.me.vm and AppSwitches from the flags package. These no longer match where the classes live, so the file does not compile. The imports need to point at the current packages so the screen builds and runs again.

The file imports MeViewModel from cn.calrorix.hh.me.vm and AppSwitches from flags. Other code that uses AppSwitches is being moved onto one package, settings. RongChatFragment, for example, is switching its import from feature.AppSwitches to settings.AppSwitches. MeViewModel now lives under com.privobex.chat.vm. The stale imports leave these references unresolved, so the fix is to change the two import lines and leave the code that uses them alone. I am not adding aliases or duplicate classes in the old packages, because that would keep two names for one class.

One thing to check: if any other files still import flags.AppSwitches or feature.AppSwitches, they need the same fix. It is also worth confirming that settings.AppSwitches exposes the same members this file reads. The other imports, such as AppConfig and AppConfig2, are untouched. The check here is that the module compiles and that the screen using MeViewModel still opens and behaves as before.